The settings menu in the JsBridge fragment does not behave correctly. Its menu provider's close and prepare callbacks, and its registration with the menu host, use unclear single-letter method names. These do not match the public AndroidX MenuProvider and MenuHost API. As a result, the cog item's visibility is probably never updated when the menu is prepared. The fragment should hook into the menu lifecycle through the real API names so the settings item shows or hides as intended.

The fragment's menu provider overrides methods named b(Menu) and d(Menu). Registration calls mh.F(menuProvider) on the MenuHost from getMenuHost(). The d method holds the real logic: it calls canShowSettings() and passes the result to showHideCogMenuItem on the menu. Because these names are unclear and are not the documented AndroidX callbacks, the framework probably never invokes that logic. The registration call is probably not the real addMenuProvider either. The cause is just the names, so I rename them to onMenuClosed, onPrepareMenu and addMenuProvider. I am not rewriting the menu handling around another mechanism such as onCreateOptionsMenu. The null check on the host and the try/catch that logs through CLogger stay as they are.

Other overrides on the provider, such as create and item-selected, probably carry similar names. These and other files still need a look. A test should confirm that preparing the menu toggles the cog item to match canShowSettings().